The review statistics parsed from the Suning review-count response are scrambled. Several fields get the wrong JSON key. The picture count holds one-star reviews, the total holds the small-video count, and the good count holds the overall total. The medium and bad counts are built from the wrong star buckets. Every ReviewStats field should carry the value its name implies, so that displayed review summaries are correct.

Right now parseReviewCount in ReviewCountTask2 reads the right keys but assigns them to the wrong setters. setPicCount gets oneStarCount and setVideoCount gets picFlagCount. setGoodCount gets totalCount and setTotalCount gets smallVideoCount. Medium is four plus five stars, and bad is two plus three stars. This looks like a mapping mix-up rather than a missing field, so I only need to reassign. Pictures come from picFlagCount and videos from smallVideoCount. The total comes from totalCount. Good is four plus five stars, medium is two plus three stars, and bad is one star only. The followCount, limit and rating lines are already sensible, so I leave them alone. The comment about summing two buckets needs to say which counts it now describes, medium and good.

The backend test in ReviewBackEndTest should pin these values down with the sample product. It asserts total 2, good 1, medium 1 and bad 0, replacing the old bad-count expectation of 1. Anything that reads getTotalCount or getGoodCount elsewhere probably relied on the swapped values and still needs a look.